Storing a prediction run's record fails whenever one of its logged results cannot be serialized. BioJava alignments are one such result. Because of that single entry, the whole run can no longer be saved and restored later. The record should still be stored in that case, with the offending results simply left out of the stored form. The in-memory record must keep every result it was given. The class documentation should stop promising that everything stored in it is serializable.

RuntimeCatalog is Serializable and keeps its results in a final HashMap named objects. Callers add to it through logObject. The class comment puts the burden on callers, saying that what is stored "should be too" serializable. Nothing enforces this, though, and results such as BioJava alignments get logged anyway. Default serialization then walks the map and throws on the first non-serializable value, so the whole catalog cannot be stored.

I could wrap or filter at logObject time, but that would throw away results the running program still needs. It is better to filter only at write time. I will add a private synchronized writeObject that keeps the full map aside and builds a new map holding only the entries that serialize. Each value gets a trial write to an ObjectOutputStream over OutputStream.nullOutputStream(), and any IOException, NotSerializableException included, makes me skip that entry with a debug log. Then defaultWriteObject runs, and a finally block restores the original map. That way the live catalog is unchanged even if writing fails. To allow the swap, objects can no longer be final. Synchronizing keeps logObject from interleaving with the swap. Null values serialize fine with this check, so they stay.

One cost is that each value is serialized twice. That is acceptable for a stored run. A test should log a serializable value, a null, and a non-serializable object, then serialize and deserialize the catalog. It should check that the first two survive, that the third is absent, and that the original catalog still holds all three afterwards.